The wallet screen test still builds its content through the opaque functional interfaces `dz1` and `fz1`, and calls `ComposableBlock` through their method `d`. Since `ComposableBlock` now implements the standard Kotlin three-argument function type, the test should use plain Kotlin lambdas and `invoke`. That keeps it compiling and readable, like the other screen tests.

Right now the test wraps its content lambda in `dz1 { c, _ -> ... }` before passing it to `ComposableLambdaImpl`. Inside, it runs the block with `.d(ColumnContext.INSTANCE, c as vs0, 0)`. `ComposableBlock` now implements `Function3`, and its entry point is `invoke` instead of `d`, so the `.d` call no longer resolves. The `dz1` wrapper belongs to the old interface layer, which the sibling tests are also moving away from.

The fix is a plain lambda with explicit `Any?` parameter types, `{ c: Any?, _: Any? -> ... }`. Writing the types out lets the lambda fit the two-argument function type without a target interface to infer from. Then `.d` becomes `.invoke`, with the same arguments. The rest of the test stays the same: it types a phone number, clicks "ثبت درخواست" and checks `typed` and `submitted`. Whether `ComposableLambdaImpl`'s constructor accepts a Kotlin function type still needs a look. The test itself checks the result: it must compile and still record the typed value and the single submit.